The certificate screen exposes its view binding only as the shared generic status-item type, even though the screen inflates its own certificate layout. Tests and other callers that reach into the screen through the static binding accessor therefore get a loosely typed object rather than the certificate layout's own binding type. That should change so the accessor returns the layout's own binding. The title must still show the certificate number zero-padded to six digits, and the padding should use the app's own text helper rather than the Kotlin string utilities.

Today `DocumentFragment` treats `this.binding` as `StatusItemBinding` everywhere. `getBinding` casts to that type after `Intrinsics.checkNotNull`. The setup code casts the binding four separate times: once to set `titleText` from `R.string.certificate_no`, and once each to attach `PdfShareClickListener` to `closeButton`, `primaryButton` and `secondaryButton` with indexes 0, 1 and 2. The padded id is built with `StringsKt.padStart(String.valueOf(id), 6, '0')`. That value also goes to `CertificateBitmapCoroutine`, so the title and the certificate file naming depend on the same string.

I want the fragment to speak in terms of the certificate layout's own binding, `FragmentGuvohnomaBinding`. It extends `StatusItemBinding`, so `titleText`, `closeButton`, `primaryButton` and `secondaryButton` are still reachable by inheritance, and every other user of `StatusItemBinding` is untouched. The alternative would be to keep returning the base type and make callers downcast. That just pushes the cast onto each caller and hides which layout the screen actually owns.

The narrowed cast is only sound if the inflater behind this fragment really produces a `FragmentGuvohnomaBinding`. If it still builds a plain `StatusItemBinding`, every cast here throws a `ClassCastException` as soon as the view is bound. The class comment names `GuvohnomaBindingInflater`, so I need to check that it constructs the subclass.

For padding, I'll call `TextFormatter.pad(String.valueOf(id), 6)` and drop the `StringsKt` import. That call takes no explicit pad character, so I have to confirm it pads with '0' on the left as `padStart` did. I also have to confirm that ids longer than six digits come back unchanged rather than truncated. Otherwise the title and the certificate file name will drift away from what the backend and users expect.

A test should open the certificate screen from a published idea and fetch the binding through `DocumentFragment.getBinding` as the typed `FragmentGuvohnomaBinding`. It should check that `titleText` reads "Guvohnoma №" followed by the id formatted `%06d`. It should also wait for the certificate request and check that the cached PDF, whose name embeds the same six-digit padded id, starts with the PDF header. That covers both the typed accessor and the padding behaviour end to end.